The main menu, the Jamnas screen and the private-area screen all show a live info line taken from dbti/info/info01/ket. When that entry is missing, an update arriving from the database crashes the screen instead of just showing nothing. After one of these screens is closed, it keeps following the database, and the menu also keeps refreshing its date, time and greeting. The line should simply be empty when the entry is absent. A closed screen should stop all of these updates, so that nothing runs on screens the user has already left.

Each of these activities registers a child listener on dbtiinfo. In every callback it sets TampilkanInfo from dataSnapshot.child("info01").child("ket").getValue().toString(). For an absent path getValue() returns null, so toString() throws on the UI callback. The Welcome3Activity comment even states that requirement. None of the activities overrides onDestroy. The listener therefore stays registered and the animations (Animasinamauser or Animasijamnas/Animasijamnas2, and Ainfo) are never cancelled. On the menu, _rep posts a TimerTask that re-calls _rep at the end of its UI block, so the clock reschedules itself indefinitely.

For the missing entry I'll read getValue() into a local and use "" when it is null. That keeps info01/ket as the source rather than switching to MapListTIinfo, which is rebuilt but never read here. Wrapping the call in try/catch would also hide the crash, but it would leave the old text showing. For the lifetime problem I'll override onDestroy to cancel _timer, remove _dbtiinfo_child_listener and cancel the animators. I'm choosing onDestroy over onPause or onStop because the listener and timer are set up once at creation. Detaching earlier would leave a screen that is only paused without updates when it comes back. Cancelling the timer is not quite enough, because a task already posted to the main thread can still run and call _rep again. So the reschedule has to check isDestroyed() first.

The tests need to pin down three things. The first is the empty line, both when info01/ket disappears on a running menu and on a fresh launch. The second covers a destroyed screen. Its live info must stay as it was after later writes, both a change to info01/ket and a new info02 child. That also exercises the added-child path. Because three screens share this contract, I'll make the check a static helper in the menu test and call it from the Jamnas and private-area test classes. For the clock, the test destroys the menu, blanks txt_waktuucapan, runs the timers and expects it to stay blank. The live info should remain the earlier value, probably the seeded "Info satu".

The private-area login test also changes alongside this. It asserts that exactly one dialog appears on a rejected login and none on a successful one. That matches the per-role else branches in the login handler.